When the server's last match-list response has no NEXT_PAGE, the view model keeps its old page number. Scrolling then requests that same page again and the same matches show up twice. Once the server signals there is nothing more, scrolling should stop fetching pages.

Right now MatchListViewModel parses XSCData into a MatchList and updates currentPage only when NEXT_PAGE is present. On the final page the field is absent, so currentPage keeps pointing at the page that was just loaded. The existing comment even says it stays 1 after a first page without NEXT_PAGE. Any later scroll-triggered load then asks for that page again, which probably duplicates entries.

The fix is an else branch that sets currentPage to 0 when NEXT_PAGE is missing. I want 0 to mean there is no next page. Whatever triggers the next fetch needs checking to confirm it skips the request when currentPage is 0. I'll also rewrite the comment so it matches the new behaviour.

The same pattern exists in the other paginated view models: tournaments, players, teams, the player list, and the other match list. They get the same else branch so they all behave the same way.

A test should feed a success response without NEXT_PAGE and check that currentPage becomes 0. It should also check that a response with NEXT_PAGE still sets currentPage to that value.